In the loyalty redemption flow, a typed (keyed-in) card ends the flow right after the card-reading join step, as if it had failed. Typed cards should carry on to the communication check for the request, the way magnetic and contactless-stripe cards do, so these redemptions can complete.

The joinCartaoFinishChip action in ProcessResgateFidelidade routes each card outcome. SUCESS_CONTACTLESS_EMV goes to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD skip finishChip and go straight to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, though, is forwarded to the numeric code 1, which is the same target ERROR uses. A successful typed entry therefore leaves the flow exactly like a failure and never reaches the communication check. Typed cards have no chip step, so the right place for them is the same one the other non-chip outcomes use. I'm pointing SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and rewording the comment to match. Sending it through finishChip would be wrong, and ERROR should keep exiting with 1.

Whatever runs in verificaComunicaoSolicitacao and after it probably expects card data from the chip or stripe path. That still needs a look to confirm it handles typed input. A test should drive a typed card through the join and check that the next action is verificaComunicaoSolicitacao and not an exit with code 1. It should also check that ERROR still ends with 1.